The RecyclerView binding helper that submits a list to a view's adapter is written against adapter, item-binding and async-diff types that the project does not seem to provide. It also reads the differ's view-tag id from a resource holder that is unclear. As a result the helper probably does not build. Without it, any list wired through it cannot be shown. The helper should work with the binding collection adapter library the app already depends on, and use the app's own resource id for the tag. Its behaviour should stay as it is today.

Today `submitList` takes an item binding, a list, an optional adapter, an item-id provider, a view-holder factory and an optional `AsyncDifferConfig`. When the item binding is non-null, it casts the view's current adapter and picks one adapter in order: the one passed in, else the view's current one, else a new one. It then sets the item binding on that adapter. If both an async config and a list are given, it looks up a differ stored in a view tag. If none is there, it creates one, stores it in the tag and hands it to the adapter with `setItems`. The trouble is the names. `BindingListAdapter`, `ItemLayoutBinding`, `AsyncDiffList` and `BindingCollectionAdapterR` probably resolve to nothing in the project, so the file cannot compile.

The fix is to use the library's real types, which match these roles one for one. Those are `BindingRecyclerViewAdapter`, `ItemBinding`, the nested `ItemIds` and `ViewHolderFactory`, and `AsyncDiffObservableList`. I import them from `me.tatarka.bindingcollectionadapter2` and its `collections` package. I could write thin local wrappers that carry the unclear names instead, but that only adds indirection over classes that already do the job. For the tag key I use `com.app.dream11Pro.R.id.bindingcollectiondapter_list_id`, spelled as it is today. I still need to check that this id actually exists in that app's R class.

The behaviour stays the same. The cast to the adapter is still unchecked, so if the view already holds an adapter of another type, it still throws `ClassCastException`. The differ is still attached to the adapter only the first time it is created. Later calls only feed it the new list, so a reused view keeps one differ across calls. I leave the null-list and null-config paths as they are.

The parameter types change, so every caller of `submitList` needs a look, probably in binding-adapter annotations or generated code, to make sure they pass the library types. Related files are moving to real library classes in the same way, such as ExoPlayer and Lottie. A test should pin down a few things. Two calls on one view should reuse the same differ from the tag. A passed-in adapter should win over the view's current one. A new adapter should be created only when neither exists.